The avatars banner only signals unviewed packs by giving some round avatars a raised look, so the user can't tell which packs are new or how many images each has. The banner should list every pack not yet viewed, with its name and image count, and let the user open it.

Right now `renderAvatarsBanner` draws `banner.avatarsForBanner` as round `AvatarBanner` items. It passes 2f when the avatar is in `banner.nonViewedResults` and 0f otherwise, so that raised look is the only sign of an unviewed pack. It tells the user nothing about which pack it is or how big it is, and it can't be tapped to open that pack. I'll make every avatar flat with 0f. Then, under the avatar row and above "View all", I'll add one `TextButton` per unviewed result, showing "name (index)" and calling its `onViewTap`. I'm choosing an explicit row over keeping the raised look and adding text, so the signal isn't shown twice. The doc comment needs to say the banner now has these rows.

`nonViewedResults` probably holds more than one kind of item. I'll filter to `ViewItem`, since that's what has `name`, `index` and `onViewTap`; other kinds are skipped. I still need to check that `index` really holds the image count and isn't a position. A test should pin down three things: one button per unviewed `ViewItem` with the right label, a tap calls its `onViewTap`, and with no unviewed items only the avatars and "View all" appear.